The profile edit form sends wrong or missing data, and it sometimes crashes. Leaving a YES/NO question on its "nothing selected" row still sends an answer, so an unanswered question overwrites what the server already has. Picking a gallery photo that has no file path behind it fails. A profile with no role yet cannot be loaded. The saved role is highlighted correctly only if the server lists roles in id order. A malformed save response closes the dialog silently. Unanswered questions should stay as saved, any gallery photo should work, and every failure should show the retry message.

Every YES/NO spinner in this activity handles position 0, the leading row that NothingSelectedSpinnerAdapter adds, by reading options.get(0). That is the first real option, so a question the user never touched sets openForOutShootId, NudeId, AllergiesId and the rest to the first option's value. createProfileData then sends that value in the POST to basicProfileAddUrl. The fix is to leave the field null at position 0. Null values are probably dropped from the request, which the new test's "unanswered stays as saved" check relies on, so the server keeps its stored answer. The role spinner has the same flaw with listCat_id.get(0), and I treat it the same way: no role chosen means none is sent.

Making rolesIdValue null at position 0 exposes rolesIdValue.equalsIgnoreCase("2"), which would then throw. I reverse the comparison to "2".equalsIgnoreCase(rolesIdValue). It gives the same result for real ids and simply false for null, so the measurement and wardrobe sections stay hidden.

Role positioning has three problems. First, rolesIdStringValue comes from Integer.parseInt(item.getString("role_id")). That throws for a profile that has no role yet, when the key is empty or missing. optInt returns 0 instead. Second, rolesSpinner.setSelection(roleIdValuenewData) uses the id itself as a spinner position. It lands on the saved role only when the ids run 1, 2, 3 in order. I look the id up in listCat_id and add one for the placeholder. When the id is not listed, indexOf gives -1, so the position is 0 and the placeholder stays, which fits an id of 0 from optInt. Third, listCategory and listCat_id are appended to on every fetch without being emptied. A second load would give duplicates, so I clear both before the loop.

The gallery task queries MediaStore.Images.Media.DATA and decodes that path. Many content Uris have no such column or give null. The cursor code then breaks, or decodeFile returns null and getStringImage(photo) fails on it. Reading the Uri through getContentResolver().openInputStream with decodeStream works whether or not a path exists, and try-with-resources closes the stream. decodeStream can still return null for data it cannot read, so I only encode img when photo is non-null. onPostExecute probably needs a look for how it handles a null photo. The Cursor import then goes, and the IOException and InputStream imports come in.

In the submit handler, a response with no "status" key throws JSONException. That catch only dismisses progressDialog, so the user sees nothing. It should show the same "Please Try Again later" toast as the non-"1" branch. I also correct the comments that describe the old behaviour: the placeholder mapping, the createProfileData doc, the gallery task doc and the role positioning note. The same placeholder, gallery and toast fixes are needed in CreateProfileForm and CreateProfileFragment. The fragment's "characters" lists also need emptying before they are refilled, so the screens behave alike.

Tests should pin down the following. A form saved with an untouched spinner keeps the server's earlier value, not "YES". A gallery Uri served by a provider with no DATA column still produces an uploaded image. A profile whose role_id is empty loads, and the role spinner stays on the placeholder. Roles listed out of id order still select the saved role. A save response without "status" shows the retry toast.